Robolectric UI tests tap the wrong view, or fail, when a list is being replaced. The row or text they find can still belong to the leaving screen, hidden or not yet laid out. Each test helper needs a reliable way to tap only a view a user could actually tap.

Today each test class has its own tap helper: tapText, tapRow, tapIn and tapTab, built on find and tap. Some look once with no wait. Others wait for the text with waitForText or waitUntil, then look again and tap. Nothing checks that the view is shown or has a size. When an adapter swaps content, the first match can be the outgoing row, and tapping it does nothing useful. The parent walks also cast getParent() blindly or assume a match exists.

I'll add a shared tapShown in AppTest. It takes a finder and a message supplier. Inside waitUntil it idles the main looper, runs the finder, and accepts only a view that isShown() with width and height above zero. Then it taps that exact instance. Running the finder again after the looper has idled is the point, because the new row only shows up once the looper has run. The helpers must become finders that return null, not throw, and their parent walks must stop safely at the root. A test should pin down that the tap lands on the row that is replacing the old one.